The audio recording screen releases its tone generator only when it is dismissed through its own add or cancel path. If it is closed another way, the tone generator leaks. A failed recorder prepare also leaves the recorder held, and the button switches to Stop anyway. Resources should be freed however the screen ends, and a failed recording should leave the UI on Record.

Right now finishWithResult calls toneGenerator.release() just before finish(). The doc comment even says the tone generator is released only on that path. Any other way the activity goes away never reaches that call, so the generator is never released. The system destroying the activity is one such way, and other finish routes probably are too. The sibling activities (main and fields) tie the release to finish() as well, and I'm moving all of them to onDestroy() so the release happens once at the true end of the lifecycle. For this screen that means a new onDestroy that releases and then calls super. It also means dropping the "only on this path" wording from the comment.

There is a second problem in the recording start path. When prepare() throws IOException, we only log the error. mediaRecorder stays allocated and recording stays false. updateRecordState still flips the button to the stop drawable and the Stop label. I'll release the recorder and null it in the catch. Then updateRecordState returns early when startRecordNext is true but recording is not, so the button stays on Record. A test should check that a forced prepare failure leaves the label on Record with no recorder held. It should also check that destroying the activity without finishWithResult still releases the tone generator.